Two places in the lecture repository build the same request body for the lectures/verify.json call: the lecture verification path and the availability check. Each creates a token, gives up when none comes back, and wraps the lecture UIDs and token into JSON in its own way. The duplication means a future change to the request format could land in one path and not the other, so the two calls would quietly drift apart. I want one shared way to build that body, with both calls behaving exactly as they do now.

Today verifyLectures calls TokenHelper.createToken, returns early if the token is null or empty, then builds a JsonObject with a "lectures" JsonArray of JsonPrimitive UIDs and a "token" JsonPrimitive. checkLecturesAvailability does the same steps in a more compact form with apply and forEach. Both then post to the same "lectures/verify.json" endpoint via ApiUrls.getLatestApiUrl. The logic is identical but written twice, which is a maintenance risk rather than a present bug.

I'll pull the body construction into a private helper that takes a List<String>, creates a fresh token, returns null when the token is null or empty, and otherwise returns the assembled JsonObject. Returning a nullable object lets each caller keep its existing early exit with an elvis return, so the "no token means the callback is never called" behaviour stays unchanged; I'll keep that comment in verifyLectures since it still describes what happens. verifyLectures takes an ArrayList<String>, which passes fine as a List. I'm choosing a nullable return over throwing or passing a callback into the helper because the callers already treat a missing token as a silent no-op, and a thrown exception inside verifyLectures' try block would change which path runs.

Nothing outside this class needs to change; the helper is private and the public signatures stay the same. A token is still created per call, so each request carries a fresh one. A test should pin down that both methods produce a body with "lectures" in input order and "token" set, that an empty UID list yields an empty array, and that when token creation returns null or empty neither method launches a request nor invokes its callback or success handler.